The preferences helper in the core base package exposes its editor accessor under the unclear name `edit2`, which reads like a leftover duplicate and hides what it returns. Callers such as the download retry handler should use a clearly named accessor instead, so the code is easier to read and maintain.

In handleIntentRetry, when actionQueue is not empty, the code gets an editor from preferences via edit2(). It then removes the share-after-download key for originalDownloadId, writes the queue under the key for the new downloadId, and applies. The name edit2 says nothing about what it returns, and the trailing digit makes it look like a second variant of something. I am moving callers to a property called editor, which reads as "the preferences' editor".

This file only needs the import swapped and the call turned into property access. The remove, put and apply sequence stays exactly as it is. Other call sites of edit2 elsewhere probably need the same swap, and the core base definition has to expose editor. I still need to check whether putString2 has the same naming problem; I'm leaving it alone here. A test should confirm that, with a non-empty queue, the old key is gone and the new key holds actionQueue, and that nothing is written when the queue is empty.